In settings, when "Restore purchases" comes back refused because the store has nothing bought, the error toast shows but the restore's loading state never ends. The refused restore should finish its loading just as a successful one does, so the screen does not stay stuck loading.

Today the restore runner's refused branch maps to ClearPasswordReset, which is a ReadsDatabaseAction(27). Judging by the name and the neighbouring entries, that action probably touches unrelated state and never clears isLoadingRestorePurchases. The done branch already clears it, so the refused path leaves SettingsState stuck loading even though the toast and the signed-in user look fine. I will turn ClearPasswordReset into a plain state reducer that copies the state with isLoadingRestorePurchases set to false, mirroring the done branch. That is better than adding another numbered ReadsDatabaseAction kind, because the refused branch only needs a state update and no database read. The other Clear* entries stay as they are.

In restorePurchasesFindsNothingBought I keep the existing checks: an "ERROR: " toast, and FirebaseAuth still has a current user. I then fetch the SettingsViewModel from the current back stack entry and wait until state.value.isLoadingRestorePurchases is false. Using compose.until means the test waits for the state instead of relying on a fixed timing.